In PlaybackDeviceIdModifyVal's builder, buildMessage holds device_id in a local called str, which says nothing about what it is. Readers have to trace it back to the field. The local should carry a descriptive name, matching the sibling message builders. Behaviour must stay exactly the same.

Today buildMessage copies this.device_id into a local named str. If it is non-null, it builds a PlaybackDeviceIdModifyVal from that value and the unknown fields. If it is null, it asks Internal.missingRequiredFields for an IllegalStateException naming "device_id" and throws it. Each path closes the MethodCollector trace with o(74243) before it returns or throws. The only trouble is readability. The generic name hides that this is the device id. The same pattern repeats across the Camera and Playback device-id builders and elsewhere, so I am renaming the local in all of them together for consistency.

I will rename str to deviceId and touch nothing else. I will keep the local copy rather than reading the field twice, because the null check and the construction should use one read. The i/o pairing, the exception's field name and the order of operations all stay as they are. A test only needs to pin down that a builder with device_id set produces a message with that value, and that a null device_id throws IllegalStateException naming "device_id".